The static flag `RankScreen.needsRefresh` is misnamed. It actually decides whether the client is in the game hub or in the city map. It picks room titles, bottom bars and overlays, routes balance updates, and decides where mode 9 leads. Rename it so code and tests say what it means.

Everywhere `RankScreen.needsRefresh` is read, it acts as a hub-versus-city switch. `MessageHandler` sets it true on reset and, in case 9, only takes the city path when it is false. `CityMapScreen.leave()` sets it true before going back to the hub. `RoomMenu` picks `roomTitlesAlt` when it is true, and `WorldScreen` and `TopUpListScreen` paint the hub bar and overlay from it. Nothing about it means "refresh", so a reader has to rediscover its meaning each time. I'll rename it to `hubMode`, which is a pure rename with no change to values or conditions.

Because it is a public static field, every reference has to change together, including in other files not listed here. The tests matter most: LoginCityTest, CityChatTest, HouseEditorTest and ItemsTest set it false to reach the city and restore it to true afterwards, while FarmTest, HubTest and RoomsTest set it true. Those restores must carry over, or later tests would start in city mode. Compiling the project should catch any reference that still uses the old name.